When a page loaded in the task module's web view opens a file input and the user picks an image, the page never receives it. If the chooser is cancelled, the page is never told either. The web page should get the chosen image, or an empty answer on cancel, so uploads work and later picks are not blocked.

The helper that wires a web view for a fragment installs a FileChooserChromeClient, which probably stores the page's ValueCallback in uploadMessage and launches a chooser with FILE_CHOOSER_RESULT_CODE. Nothing in this helper listens for the result of that chooser. So the callback is never invoked and never cleared. WebView expects every callback to be answered, and leaving one open probably stops later file inputs from working. I could add result handling in each hosting fragment's onActivityResult. But the project already has OnActivityResultLiveData publishing ActivityResult, so I observe it with the fragment as lifecycle owner, in the same place the chrome client is set. That keeps the wiring in one spot and ties it to the fragment's lifecycle.

In the observer I ignore results whose requestCode is not FILE_CHOOSER_RESULT_CODE. On RESULT_OK I pass the data Uri as a single-element array. On cancel, or when the data or its Uri is missing, I pass null. Either way I then null out uploadMessage so a stale callback is not answered twice. I still need to check that the base activity actually forwards results into the live data. A test should cover pick, cancel and an unrelated request code.